The clock widgets are hard to read (issue 45). On the wide clock, the day and hour lines are too faint against the widget's own background. On the four-world-clocks widget, the city labels barely stand out from the clock faces they sit on. Both should reach at least the 4.5:1 contrast ratio commonly required for readable text. The result should be checked from what is actually drawn, not from colour values, so that a later change to colours, gradients or artwork cannot quietly make the texts unreadable again.

The existing tests in PagesAndClocksTest already cover the clock widgets, but only their structure. They check that the second world clock's label sits to the right of the first, and that a slot's text reads "Abidjan, Côte d'Ivoire". Nothing checks whether any of this text can be read. The wide clock, ClockMediumWidgetView, does not lay its lines out as TextViews. As a CustomWidgetView it renders into a bitmap I can get with getBitmap(). In FourClocksSmallWidgetView the city label is an ImageView (img_gradient_1) holding a generated drawable that is drawn over the face view tl. Because of this, I can't compare two colour attributes. The only honest way to measure contrast is on real pixels.

So the test needs Robolectric's native graphics, which means GraphicsMode NATIVE on the method. Without it, drawing produces empty or meaningless bitmaps. I build both widgets directly on the launcher returned by LauncherTest.startHome() and add them to the drag layer at fixed sizes, 800×400 and 400×400, so the pixel coordinates I probe mean the same thing on every run.

Rendering is asynchronous. The wide clock's bitmap and the label's drawable appear only after some work on the main looper. I poll instead of idling once. Each pass idles the main looper for 100 ms, fetches the bitmap again, and sleeps 20 ms. It stops when pixel (8, 200) of the bitmap is non-zero and the label has a drawable, or when 20 seconds have passed. The deadline keeps a broken render from hanging the suite. If the deadline passes, the measurements that follow simply fail.

For the wide clock I take the colour at (8, 200) as the ground: that point is near the left edge, beside the clocks, so it shows the widget's plain background. The first clock's hour line is the lowest text, so I scan upward from row 399 over columns 100 to 199. I count the pixels that differ from the ground and keep the highest contrast seen. I stop once I have found ink and then reach a row with none, which means I have passed the bottom text band. Taking the maximum is deliberate. Anti-aliased edges always give low ratios, and what matters is that the core of the glyphs reaches 4.5:1.

For the city label, I first draw the face alone into a bitmap, then draw the label over a copy of it. Where the two bitmaps differ, the label has changed the pixel, and comparing shown against behind gives the contrast the user actually sees. I compare only pixels where the face is fully opaque. Transparent corners outside the round face have no real background, and calculateContrast rejects a translucent background. Again I keep the maximum and require at least 4.5.

The fix itself is a matter of colours: the day and hour ink on the wide clock's ground, and the label's text or backing on the face. Those are probably set in resources or in the views' drawing code, and that still needs a look. It could also affect the wide clock's background. I should also check that the clocks keep a consistent look across themes, because a test at one theme only pins that theme. The test's job is to pin the 4.5:1 threshold for both texts, measured from rendered output, so that any later change to styling is held to it.